The packet classes give the same 2-byte slot different names. ShortPacket calls it value, while others use count, command or type. Response handlers already match that slot against the request's message id. The field and builder setter should be named for that meaning, so callers and readers can tell the slot is the message id.

Today ShortPacket has a single public short called value, set through Builder.setValue. The constructor copies it over and fixes packetLength at 2. The builder and the layout comment use the same name. The 2-byte slot means the same thing as the short in the sibling packets, and handlers such as DataPointSetTask compare it, masked with 0xFFFF, against messageId. The generic name hides that. So I rename the field, the builder's private field and the setter to messageId and setMessageId, and update the layout comment and the builder's doc comment to match. I will not keep a deprecated setValue alias, since the other packets get the same rename.

The wire format does not change. The body is still one 2-byte short and packetLength stays 2. ShortPacketEncoder has to write message.messageId, and its comment needs updating. Every caller of setValue or reader of .value has to be updated as well, and I still need to look for those. A test should build a packet with setMessageId, encode it, and check that the body bytes equal that short, including a negative value whose unsigned form is above 0x7FFF.